When the mark-excess-stock dialog shows its success message, it closes itself after 1500 ms. If the user leaves the dialog's view before that timer fires (for example by navigating away or rotating the screen), the delayed close still runs against a view that is gone, which can crash or misbehave. The pending auto-close should be dropped when the dialog's view is destroyed.

Right now, on success, MarkExcessStockDialog builds a fresh Handler on requireActivity().getMainLooper() and posts a Runnable that calls dismissAfterSuccess with the DismissibleViewModel taken from the parent fragment. Nothing keeps that Handler, so the callback can never be cancelled. If the view is torn down inside the 1500 ms window, the Runnable still fires. It then calls dismissAfterSuccess on a fragment whose view is gone, and the fragment and its captured view model are held until the message runs.

I'll keep one Handler as a field, bound to Looper.getMainLooper() rather than requireActivity(), so building it does not depend on the fragment being attached. The success path posts to that field, and onDestroyView calls removeCallbacksAndMessages(null) before super.onDestroyView(). I use onDestroyView instead of onDestroy because the callback works on view state. The null token also clears anything else still pending on that Handler. A test should show the success path still dismisses after the delay when the view stays alive. It should also show that destroying the view before the delay ends means dismissAfterSuccess never runs.